On the parking selection screen, typing a search fires a new parking-list request each time, but earlier requests keep running. A slower, older response can arrive last and overwrite the list for the current search text. Requests also keep running after the screen is closed. Only the latest search's results should appear, and nothing should linger after the screen closes.

Right now getAllParking builds an RxHttp.get call to "/api/parking/list" with the cityId and the trimmed text from edtParkingSearch, maps it through asClass(AllParkingEntity.class), and subscribes without keeping the result. The activity is a TextWatcher, so this probably runs on every text change, and each call is independent. If responses come back out of order, the last one to land wins, even when it belongs to older text. With no handle on the subscription, the activity also can't stop a request when it is destroyed. The callback probably touches allParkingList and the adapters after the screen is gone.

I'll keep the Disposable returned by the chain in a field. At the start of getAllParking I'll dispose the previous one if it exists, and I'll dispose it in onDestroy before calling super. A field is the simplest fit here, since only one request at a time matters and a composite container would add nothing. Debouncing input would not fix responses arriving out of order. A test should show that quick successive searches display only the final query's results, and that closing the screen mid-request leaves no callback running.